User.joinNames and User.usernames both return member ids, not names. Their docs have to warn about this, and the callers' comments keep repeating the warning. Callers building request parameters like users_ids get misled. The helpers should be named for what they return, so that every call site reads correctly.

Right now joinNames appends each user's getId() followed by ";" and drops the trailing separator, so ids a and b give "a;b". usernames collects getId() into a list. The doc comments already say "ids, not display names" and "ids, not usernames". That is the problem: the names lie, and the javadoc is compensating for them. I'll rename them to joinIds and ids and leave the behaviour alone. Changing them to really return names would break GroupCallRequest, GetChatByUsersIdsRequest, AddUsersToChatRequest, CreateGroupRequest and InviteToGroupRequest, which send these values as user ids. The usernames javadoc now simply says it returns the members' ids.

Every caller has to move over. That means GroupCallStarter, the two add-users callbacks, the request classes and GroupRepository.updateGroupTags, plus the comments that mention joinNames or usernames. The AddUsers callbacks still have comments about "names" even though they pass ids into the system message. That probably deserves its own look. Tests should pin "a;b" for two users, "" for an empty list, and ids() keeping order.